EventBus message types across the app are bare integers such as 1002–1005, scattered among posters and subscribers. It is hard to tell what each number means or to keep senders and receivers in sync. Event types should be referenced by meaningful shared names instead of magic numbers.

Right now VillageActivity posts the chosen Village, with its city and county names filled in, under the literal type 1005 and then finishes. ProvincesCityActivity's subscriber checks for that same literal 1005, adds the province name and returns it as the activity result. Nothing but matching numbers ties the two together. The same pattern holds for 1004 (refresh orders), 1003 (refresh the mine page) and 1002 (refresh the shopping cart), posted from several activities. A typo in any one of them would silently break a flow.

Rather than leaving comments beside each number, I'm putting named constants in a state class, MyState, with village, refreshOrder, refreshMine and refreshShopCar. Every post and every getType comparison then uses those names. The values must stay the same as today's integers so behaviour doesn't change. A check should confirm that picking a village still reaches ProvincesCityActivity, and that the other subscribers I haven't traced still match their new constants.